When the course search screen is restored in a new process, the course/package filter doesn't load its categories or results. Picking a category and confirming shows nothing, because the network helper is only set when the fragment is first created. The filter should work after process restore too.

CourseOrCoursePackageTypeFragment keeps its NetManager in a static field, mNetManager, which newInstance sets. onCreate calls getCoursePkTypeList and the course request right away, and both use that field. This only works if newInstance ran first in the same process. When the system kills the process and restores the activity, it recreates the fragment by reflection, so newInstance is skipped. The static is then null, and both requests fail before initView even builds the child fragments that should receive the results.

The smallest fix is for onCreate to create the manager itself when the field is null, using YunApplation.context, before either request starts. I'm not changing the static into an instance field, because other code may depend on "last newInstance wins". In a live process an existing manager is kept as it is. I'll also update the field's comment.

The test opens the search screen and clears the static by reflection to act like a fresh process. It then restores the host, picks 会计, confirms, and checks that the expected course and package titles appear.